The Audio587947 player screen should behave like the other audio screens. Its current-time display has to blink while a track is paused and stay steady while it plays. Results from the screen's file and asset track-info lookups should open the track-info dialog, the same way the metadata path does. The screen should also join the shared screen tests so these behaviours are checked.

The anonymous listener Audio587947$17 implements only TrackInfoListener today. When onTrackInfo fires, it removes dialog 3 and calls three static helpers on Audio587947: resetTrackInfo, updateTrackInfoViews and updateTrackInfoDialog. Around them it fills the track-info fields and shows dialog 2. The sibling runnable $18 uses the same helpers, so both paths need to move together. I'm switching both to the activity's instance methods stopBlinking, savePlaybackPosition and showRefreshAction, so the paused-time blinker is stopped before the dialog takes over. The activity's trackInfoTask field becomes a TrackInfoTask, and showTrackInfo is made package-visible and takes a DownloadResult. Because of that, I'm having $17 also implement TrackInfoTask.Listener. Its onResult simply forwards the item and result to showTrackInfo, which clears the task and the pending item. That reuses the item this listener already holds, so I don't need a second listener class.

Some behaviour stays as it is: a null TrackInfo still opens the dialog with blank artist, album and year, and Shoutcast is still cleared on this path. The test adds Audio587947 to the shared screens. It samples the time_current visibility 12 times at 100 ms steps. It expects only VISIBLE while playing, both VISIBLE and INVISIBLE after pause, and only VISIBLE again after play.